Our activities do not agree on the names of their base-class hooks. Presenter creation, view setup, data loading, opening another screen and teardown are each called something different from one screen to the next, and they do not match BaseFragment either. That makes screens hard to read side by side. It also makes it easy to override a method the base class never calls, so setup or cleanup silently never runs. The car-and-driver settings screen should follow the same lifecycle hook names as every other activity and fragment, with its behaviour unchanged.

The settings activity drives everything through its presenter. It builds it in initPresenter by returning newPresenter(), reads it through mPresenter with a cast to CarsettingPresenter everywhere, and sets up the title and the driver/car RecyclerView in initViews after calling super. It opens the chooser with startActivity(ChooseCarOrDriverActivity.class). On teardown it overrides release, where it stops the presenter, dismisses the count dialog, unregisters from EventBus and then calls super. The other activities each use their own vocabulary. ChooseDriverActivity has loadData and releaseResources, and LineDetailsActivity has providePresenter and navigateTo. So there is no single contract a reader or the base class can rely on.

The shared BaseActivity now settles on one set of names, the same ones BaseFragment uses. Its onCreate sets the layout, then calls initView and then initData. initView binds ButterKnife and assigns the protected presenter field from createPresenter(). The base class exposes openActivity(Class) for plain navigation, and its onDestroy calls cleanUp. If this screen keeps its old names, its overrides stop matching anything the base class calls. The presenter would never be created, the title and list would never be initialised, and the presenter and EventBus subscription would never be released. This activity has to move to createPresenter, initView, presenter, openActivity and cleanUp.

The code itself suggests another route: make the class extend BaseActivity<CarsettingPresenter>, as ChooseDriverActivity does, and drop every cast. That is tidier, but it widens the change beyond a rename and touches the generic signature. I keep the raw BaseActivity and the existing casts, and only align the names, so behaviour stays exactly as it is. createPresenter keeps delegating to newPresenter(). Adding aliases in the base class for the old names would also work, but it keeps the very inconsistency I am trying to remove.

Ordering matters in a few places. initView in the base class creates the presenter after binding, so my override must still call super.initView first. Only then is presenter non-null when initTitle and initRvDriverAndCar wire up the item-child click handlers. In cleanUp I keep the same order: stop the presenter behind a null check, dismiss the dialog, unregister, then super.cleanUp. The base onDestroy already routes into cleanUp, so the presenter is stopped exactly once. I must not add a separate onDestroy call for it, or its teardown runs twice. The null check guards the case where the activity is torn down before initView ran.

The EventBus subscribers need no logic change beyond the field name. getEventTime handles the sticky time event and then removes it. getEventDriver and getEventCar check getAddType() == ChooseView.ORDER before forwarding and cancelling delivery. They all rely on presenter already existing when events arrive. Since registration probably happens in onStart, after onCreate, that still holds, though it is worth a look. ChooseDriverActivity and LineDetailsActivity get the same rename, and any other activity still overriding the old hook names needs a check too.

A test should pin down that after creation the presenter is a CarsettingPresenter and the list adapter's child clicks reach it. The right-title click should call postData, and intentChooseActivity should start ChooseCarOrDriverActivity. On destroy, the presenter's onDestroy should run once, the count dialog should be gone, and the activity should no longer be subscribed.